Every time code reads a message extension, it calls `checkExtension` with the descriptor first and then queries or reads the extension. In the navigation command filter this happens before every watch, browse, reel and shorts lookup, so the call site stays noisy. The same pattern repeats across many other call sites. Extension lookups should be single calls, with unchanged results for present and absent extensions.

Today the filter tests endpoints in the order watch, browse, then reel or shorts. Before each `hasExtension` or `getExtension` call on the command, it calls `command.checkExtension(descriptor)` on the same descriptor. With 64 alone, the browse branch also reads the browse endpoint value, falling back to `getDefaultValue()` when the stored value is null. The separate check adds nothing at these call sites as long as `hasExtension` and `getExtension` on the message perform the check themselves. I still need to confirm that those accessors really do. The cleanest fix is to drop the explicit `checkExtension` calls everywhere instead of adding a helper that wraps both steps. Other call sites that bypass the accessors and read `extensions` by field number or field descriptor get switched to `getExtension`/`hasExtension` where that is the change being made. Some sites keep direct `extensions` access and only lose the check, so I need to make sure those still behave correctly without it.

The ordering and matching logic of the filter stays as it is, including flag gating through `hasFlagValue` and the default-value fallback for a null browse value. A test should feed commands carrying each endpoint, and none of them, and assert the same match results as before. It should also check that a browse extension with a null stored value still resolves to the descriptor default.